When downloaded album files are synced to the system album, the progress dialog shows a spinner with no real progress, even though a percentage is computed. When the sync ends, the result dialog shows the success icon even when some files failed, so it contradicts the failure message beside it. The dialog should show real progress and pick its result icon to match the outcome.

Right now the sync-progress dialog sets progressParam.indeterminate to true. It still fills in a percent computed by integer division, for example 3 of 7 gives 42. So the percentage we compute is never seen as a bar. Setting indeterminate to false should let the bar show it. The result step already chooses its quantityString by failed > 0, using the sync_failed_with_failed_file_count plural if so and sync_succeed if not. But it always sets resultImageView to ic_vector_sync_succeed. That mismatch is the bug. I'll base the icon on the same failed > 0 condition, using th_ic_vector_failed when it is true, so the text and the image can't disagree.

The same pattern appears in the other sync fragments. The ones that use ResultParam hard-code success = true, and that should become failure count <= 0. Those and their comments need the same fix so all screens behave alike. The existing note that totalFiles of 0 throws ArithmeticException stays true, since I'm not touching the division. Tests should check that an outcome with zero failures gets the success icon, that even one failure gets the failed icon, and that the progress dialog is set up as determinate.